In OrderDetailsGeneralFragment, the block that fills the billing address views declares a fresh local copy of billingAddress before touching each field: billingAddress2 through billingAddress12. Each copy is used once. This makes the binding code long and hard to scan, and it hides which binding each view belongs to. I want the block to read directly from the existing billingAddress binding, with no change to what ends up on screen. That includes the formatted home and mobile phone labels. Cleaner code here makes later fixes to the address display easier to review.

Right now the bind code for the address section sets the customer name, then walks through company, address lines, post code, city, country, state, the home phone label and number, and the mobile phone label and number. Before each of those steps it declares a new BillingAddressBinding local, from billingAddress2 up to billingAddress12. Each one is assigned straight from billingAddress and dereferenced once to get the target TextView. None of these locals is reassigned or used again. They are pure aliases of the same reference and add nothing but noise and blank lines.

The fix is to read each view straight off billingAddress, for example billingAddress.companyView and billingAddress.cityView. I'm keeping the per-field TextView locals, textView13 through textView23. The two phone-label calls to StringUtils2.setFormattedText take their TextView as an argument, and the comments about null contexts and growing the args array sit next to those locals. I could go further and inline the TextViews into chained setText calls. That would make the simple fields shorter but the two label sites would look different from the rest, and it mixes a second kind of edit into what should be an obviously safe one. One consistent pattern is easier to review.

Behaviour stays the same because every alias pointed at the same object as billingAddress. The values written still come from shippingDbAddress, and the home and mobile labels are still built from fragment.getContext() on every bind. That still yields a null argument when the fragment is detached rather than an exception. The args arrays, the count of 1, and the "%s:" format all stay as they are. It's unclear at first glance why billing views are filled from a shipping address. I'm not touching that mapping here. It still needs a separate look to confirm which address this section should show.

Nothing outside this block needs to change. The aliases were local, so no other code can refer to them. I should check that billingAddress is still in scope at this point and is effectively final if it's captured by a lambda, but since the aliases already read from it, that must hold. The rest of the hunk's view names, such as homePhoneTitleView and mobilePhoneView, keep the same fields as before.

A test for this is mainly a regression guard. Bind an order whose address has distinct values in every field, and assert that each TextView in the billing binding shows the matching value. Check that the two title views read the home and mobile labels followed by a colon. A second case should bind while the fragment is detached, so that getContext() returns null, and confirm nothing throws. Both should pass before and after the change.